Resampling a closed path with Path.fromPathOptimized spaces the points wrongly. Eight points on a square come out unevenly spaced, and the last one lands back on the start point. Points on closed paths should be evenly spaced all the way round, with no duplicate where the path comes back to its start. Open paths should keep ending exactly on their last vertex.

The loop walks the source path from the starting info, moving forward (or back, for a reversed closed path) by pathLen / (vertexCount - 1) on each of the vertexCount - 1 iterations. That fits an open path, where the last sample should sit on the end, so the gaps divide the length by one less than the point count. On a closed path the walk wraps round, so that step carries the last point all the way back onto the first. Every other gap is also stretched. The square test shows it: vertex 1 comes out at (10, 40/7 - 5) and not at (10, 0).

The fix is to compute the step once, before the loop: pathLen / vertexCount when closed, pathLen / (vertexCount - 1) otherwise. Both branches then use it, and open paths behave exactly as before. I keep the loop bounds and the revers handling as they are. The test should check that vertex 1 is (10, 0) and vertex 7 is (0, 0), and that the reversed square still gives the same points.